FlagAction in app.playlist does not line up with the types the rest of the playlist screen now uses. It imports the old lang.Unit, and it stores its edit callback as a PlaylistAction. Callers now pass a g6.a callback and the shared kotlin.Unit. FlagAction should accept and hold that callback so the screen compiles and works consistently.

FlagAction is a PlaylistAction. It carries a classId, an $isEditable flag, a $showLimitDialog$delegate MutableState and an $onEdit callback, and invoke returns Unit.INSTANCE. Today Unit comes from lang.Unit and $onEdit is typed PlaylistAction. Neighbouring classes are moving to kotlin.Unit and kotlin.jvm.functions interfaces. ScreenContent, for example, now hands g6.a to PlaylistAddBarContent where it used to pass a PlaylistAction. So whoever builds FlagAction probably now holds a g6.a, and the constructor no longer matches.

The smallest fix is to switch the import to kotlin.Unit and to retype both the $onEdit field and the constructor parameter as g6.a. I keep FlagAction itself implementing functions.PlaylistAction, because it is still handed around as a click action. I have to check that the body calls $onEdit in a way g6.a supports. I also have to find every caller that constructs FlagAction. A test should show that with $isEditable true the edit callback fires once, and that when editing is not allowed the limit dialog state is set instead.